AllModuleAdapter opens the menu list page through a `router.Router` import that doesn't match the routing library the rest of the app uses. The `@Route(path = "/app/MenuPageActivity")` annotation belongs to ARouter. The adapter should reach that page the same way the other screens do, so tapping a parent module keeps opening the menu list.

Right now, when a module has a menu parent, the adapter calls `Router.getInstance().build("/app/MenuPageActivity")`, passes `menuId` and `title`, and calls `navigation()`. `MenuPageActivity` is registered through ARouter's `@Route` annotation and injects its extras with `ARouter.getInstance().inject(this)`. Sibling callers like `ManageModulesActivity` and `HomeFragment` are moving from their own `ActivityManager` helpers to `ARouter` in the same sweep. I'll swap the import and the call to `ARouter.getInstance()`. The builder chain (`build`, `withString`, `navigation`) keeps the same shape, so the path and the extra keys stay untouched. Wrapping ARouter in a local helper would only add another name for the same thing.

The else branch that opens the menu home page also needs a look, in case it still depends on old helpers. One example is `MenuNavigator`, whose call is renamed to `open` in `ManageModulesActivity`. A test should pin down two things. First, tapping a parent module goes to `/app/MenuPageActivity` with the module's id as `menuId` and its name as `title`. Second, a module without a menu parent doesn't go there.